The property details fragment, which lists the general detail items for one address, has to be brought into line with the rest of the property-details screens. Its lifecycle hooks, view-model lookup, binding calls and Rx imports go by unclear short names that do not match the standard Fragment, AndroidX lifecycle and RxJava APIs or the names its sibling fragments now use, so it no longer fits the updated view model, layout binding and Rx helpers. The wanted outcome is the same behaviour under the standard, readable names: load the address from arguments, show its detail rows, observe while resumed and stop on pause.

Right now the fragment inflates FragmentPropertyDetailItemsBinding and configures binding.recyclerViewDetails. It sets binding.item and then calls binding.v(). It overrides m0, B0 and x0, gets its view model through q0.a.a.a.a.K(...).a(...), and subscribes to stateFlow with observeOnMainObservable. In x0 it calls compositeDisposable.e(), and CompositeDisposable comes from s0.a.c0. None of these short names say what they do. From where they sit, I read m0 as onCreate (it takes savedInstanceState and reads arguments), B0 as onResume, x0 as onPause, v() as executePendingBindings and e() as clear. The sibling fragments are moving to exactly those names, so the match fits.

The other pieces are already changing around this file, which is why it has to follow. PropertyDetailItems now builds its factory as a ViewModelProvider.Factory with create(), and it imports from io.reactivex. The Rx helper the siblings now use is observeOnMain. The binding classes now live in app.databinding2 without the Fragment prefix. So I switch to PropertyDetailItemsBinding and rename the list view to binding.recyclerView. The layout probably needs its id and the item variable checked to match. I also import the standard io.reactivex CompositeDisposable. Some siblings still use ViewModelProviders.of. Here I construct ViewModelProvider(this, factory).get(...) directly, because the factory type is now ViewModelProvider.Factory and the static helper is deprecated.

I keep the lifecycle pairing as it is. The fragment subscribes in onResume and calls clear() in onPause, not dispose(). After dispose() the CompositeDisposable would drop every later subscription, and the next onResume would silently stop updating the list. If arguments are missing, viewModel stays null. The safe calls then leave binding.item null and skip the subscription, and that has to keep working. getLong("addressId") still falls back to 0 when the key is absent. onDestroyView keeps only its super call. executePendingBindings stays right after the item is assigned, so the first frame reflects the view model.

A test should launch the fragment with an addressId argument and a stubbed repository. It should check that once resumed the recycler adapter holds the items emitted by stateFlow. It should then pause and resume again and confirm the list updates again from one fresh subscription, with no duplicate. A second case launches the fragment with no arguments and expects no crash and no adapter set.